Saved images should be trimmed to their visible content, so that empty transparent margins around the picture are dropped. A picture that already fills the capture edge to edge must come out at its full size, with nothing cut off.

In this test the text is drawn over a picture, saved as a PNG under the dcim folder, and the stored path is read back from the "myshare" preferences. The test already checks a red pixel near the top-left quarter and a watermark-area pixel near the bottom-right, but not the saved dimensions. Once the save step trims transparent edges, which is probably the case across the editors, a trim that goes wrong could shave real content and these pixel checks could still pass.

So I pin the width. Here the picture spans the width of AppState.resultBitmap, so a correct trim keeps every column and the saved width must equal the capture width. I assert only the width because the capture's height may hold margins that are meant to go. The comment states that assumption. The sibling tests get the same guard: the photo editor compares against AppState.savedFrame, and the collage, being opaque to its edges, checks both width and height against AppState.savedBitmap.